String lookups across the app go through a helper called `getString2`, a name that says nothing about how it differs from an ordinary string lookup. Trade history rows, pending order status labels, biometric prompts, toasts, login hints and dialog titles all use it. The unclear name makes call sites harder to read and invites confusion about which lookup to use. All of these places should use one plainly named string lookup on `NewsHelper`, with every screen showing the same localized text as before. The goal is a consistent API, not any visible change.

Today every localized label in these screens comes from `NewsHelper.getString2(resId)`. In the history list adapter that covers the open-time title, the swap and commission titles on closed orders, and, on pending orders, the cancelled or expired status text. Status 3 reads as expired and any other value, null included, reads as cancelled. It also covers the pending-order title and the price and deadline titles. The same call shows up in the close-position lots title, the face and fingerprint prompt titles and buttons, `ToastUtils.showResToast`, the `fillPlaceholders` template, and a number of presenters and click listeners. Nothing is broken. The problem is naming: "2" gives no hint of what is special about it.

I intend to point each call site at `NewsHelper.getString` with the same resource id. I am deliberately not adding an overload or keeping a wrapper under the old name, because that would keep two entry points alive. I still need to confirm that `getString(Int)` exists on `NewsHelper` with the same behaviour as `getString2`, returning a non-null `String` resolved against the current app locale. `fillPlaceholders` calls `contains("%s")` on the result and `CodeCountDownTimer` chains `replace` on it, so a nullable or differently localized result would break them.

Other files call it as well, so I will search the whole project for `getString2`, Java callers included, before deciding whether to delete or deprecate it. Edge cases are few. The expired/cancelled branch and the "at" prefix on pending open prices are left alone. A test should pin the history adapter's titles and status text for status 3, for another status and for null, in a non-default locale. It should also check that the `login_tip_frequent` placeholders still get their `{x}` and `{y}` values.